Building the daily-usage list for the account settings screen creates a new date formatter for every spend in the history. The duplicated "remember a state" helper in the email-claim dialog should also go, so both login-related screens share one helper.

In `accountInfo()`, the `groupBy` lambda builds a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)` for each negative-seconds history entry just to turn its `at` timestamp into a local day key. I'm creating one formatter per call, before `AccountInfo` is built, and using it inside the lambda. I don't share it across calls because `SimpleDateFormat` isn't thread-safe, and a local is enough. It still uses the default time zone, so days stay local. An empty or missing history now creates one unused formatter, which costs little. A test should confirm that spends on the same local day still group together and round up to whole minutes.

Separately, `EmailClaimDialog` has a private `remember` that matches `LoginScreen.remember`. I'm making the `LoginScreen` one non-private, documenting it, and having the dialog call it with a cast to `ValueHolder`. Other callers probably need a look.